The PIR sensor details screen has no way to put a PIR into a workspace profile. A user who has created a profile such as "Boat" cannot assign a motion sensor to it from the sensor's own screen, so their PIRs stay outside any profile. The details screen should get a profile section that appears once at least one workspace profile exists. Picking a profile there should store that PIR's membership in it, so the sensor is grouped with the rest of that workspace like other devices.

Today PirDetailsFragment shows the sensor's names on its card and offers a rename dialog from its menu. That dialog stores the friendly name and the screen-fired switch with the ZalrevelPirDevice. Nothing on the screen deals with workspace profiles. Profiles can be created through the sync manager's updateProfile, and the settings store can report a device's profile through lookupStatus, which returns an Optional of the profile id. A PIR is never linked to a profile from this screen.

The profile picker probably already exists for other device screens as an exposed dropdown, which is an AutoCompleteTextView with the id auto_complete_text. I would rather reuse that section than build a PIR-only control. Then the profile list, the labels and the rule for when the section appears all stay the same across device types. The section should be shown only once a workspace profile exists, because a dropdown with nothing to pick is noise. Selecting a row writes the chosen profile's id against the PIR's logical id in the settings store. I still need to check how the shared section is wired on the other screens, whether it needs the device's logical id passed in, and whether it reacts when the profile list changes while the screen is open.

There are edge cases. The row index in the adapter is not guaranteed to match creation order, so the selection should go by the item the user picked and not by an assumed position. The write also happens after a main-looper post, so whatever reads it back has to wait for that.

The test in PirDetailsFragmentTest should create a "Boat" profile through the sync manager and register a PIR with a Bluetooth host. It should open the details fragment with pir_id in the arguments and assert that the profile dropdown is shown. It then finds the row whose adapter item is "Boat", triggers the item click listener and idles the main looper. Finally it asserts that lookupStatus for the PIR's logical id equals Optional.of the profile's id. I will also extend the class comment so it names the profile section alongside the rename dialog.